The view contract for the create-plan screen has a liveness check named `isDestroyedCompat()`. It actually returns true while the screen is still alive, which is the opposite of what the name says. The comments in both the activity and the presenter have to warn readers that the name is inverted. Every network callback in the presenter relies on this check. The result reads backwards: `if (view.isDestroyedCompat())` guards code that should run only on a live view. This invites mistakes. I want the check renamed so that its name matches what it returns, with behaviour unchanged.

The presenter makes three requests: add, findBo and update. Each `onError` does its UI work only inside `if (view.isDestroyedCompat())`. Each `onResponse` starts with `if (!view.isDestroyedCompat()) return;`. In the activity, the method returns `!(this.isFinishedOrDestroyed())`, so it is true while the activity is neither finishing nor destroyed. The Javadoc on the interface already describes that meaning: it returns true while the screen is active, and callbacks use it to decide whether to update the UI. The logic is correct. Only the name contradicts it, and the comments carry the correction.

The obvious alternative is to keep a "destroyed" name and make it mean destroyed. That would flip the return value in the activity and every condition in the presenter. It touches more code, and dropping one negation at a call site would turn a rename into a bug. Renaming to `isActive()` leaves the boolean and every guard's polarity exactly as they are, so `if (view.isActive())` and `if (!view.isActive()) return;` now read the way they behave. I can then remove the comments about the inverted name from both the presenter and the activity. I keep the presenter note that true means the view is still alive, and the note that a null message tells the view to show the generic network error.

The interface method, the activity's override and all six call sites in the presenter must change together, or the build breaks. Other implementations of the contract's view interface, or other presenters calling the old name, probably need the same rename. I still need to search the project for them. Test doubles or mock views that stub `isDestroyedCompat` would need updating too.

A test should pin the polarity. With a mocked view where `isActive()` returns true, an error should call `onAddFailed(null)` or `onUpdateFailed(null)`, and a successful response should reach the view. With `isActive()` false, neither callback should touch the view.